The stock-name dialog's view model has to be built by hand, so nothing can inject its repository and saved-state arguments. It should be constructible through the app's dependency injection like the other screens, and renaming a stock should keep saving through the search DAO.

Right now StockNameViewModel takes a DaoProvider and a SavedStateHandle through a plain constructor. No injection annotation marks it, so whatever builds it has to wire both by hand. updateName sets the held stock's name in place and saves it with roomRepository.getSearchDao().update(stock). I'm moving the app's view models and repositories onto constructor injection, so this one gets @Inject on its constructor, the same as AddShareViewModel and NotesViewModel, which take the same two dependencies. The DaoProvider call also changes to the property form, searchDao, which probably matches how DaoProvider exposes its DAOs once it's reworked. That still needs a check against the interface.

The fragment that creates this view model probably has to stop using a hand-written factory, and the DI graph must be able to supply DaoProvider and SavedStateHandle. A test should confirm that updateName still changes the held stock's name and passes that same object to the search DAO's update.